The compose-comment toolbar wires its buttons to click listeners whose names say nothing about what they do. ComposeFormatToggleClickListener handles bold, ComposeFormatToggleSecondClickListener handles italic, ComposeOpenClickListener handles the hyperlink, and ComposeToolbarClickListener clears formatting. Anyone reading the setup methods has to open each class to learn its job. Each listener should carry a name that matches the button it serves. No behaviour should change.

In ComposeCommentFragment, each setup method pairs a click listener with a long-click hint listener. The long-click classes already say what they are for: ComposeBoldLongClickListener, ComposeItalicLongClickListener, ComposeHyperlinkLongClickListener and ComposeClearLongClickListener. The click listeners do not. "FormatToggle" and "FormatToggleSecond" don't say which format, "Open" doesn't mention the hyperlink, and "Toolbar" could mean any button. Their class comments confirm the real jobs. One clears formatting in the host's editor. The other only forwards to the host, which opens the hyperlink flow. The fix is a pure rename. I'm picking BoldToggleListener, ItalicToggleListener, ComposeHyperlinkClickListener and ComposeClearClickListener, so each click listener reads alongside its long-click partner.

Each class keeps its package-private constructor taking the fragment and its onClick body. Only the class name, constructor name and file name change. The four construction sites in setupBoldButton, setupItalicButton, setupHyperlinkButton and setupClearButton must switch to the new names. Any other reference to the old names needs a search so the build doesn't break. The same pass fixes similar mismatched names elsewhere, such as loadingMore, which is documented as tracking the hidden fab, and commentLimit, which is documented as the star count. Nothing needs a new test, since behaviour is unchanged. A UI check that each toolbar button still toggles bold or italic, opens the hyperlink flow, or clears formatting would catch a swapped wiring.